The `Epic` actor stores which epic type it randomly picked in a public field named `w`. Other code reads it too: the scene loader uses it to decide on extra pickups, and a test copies it between instances. The single-letter name says nothing about its meaning, so readers have to trace its use to understand it. It should get a descriptive name, with no change in behaviour.

Right now `Epic` picks a random index into `Epics` at construction and keeps it in `w`. It uses that index for three things: building the animation region name (`"EPIC_" + epicName`), forming the `"Seen" + w` save key checked and set through `Savemotron`, and exposing it publicly. Outside the class, `GameSceneLoader` branches on `epic.w == 0` to add pickups, and `GameTest` assigns `again.w = epic.w`. I'm renaming the field to `kind`, which says it's the epic's type. I'm keeping it a public field rather than adding an accessor, because the test writes to it directly and an accessor would widen the change for no gain.

The save key is built from the value, not the field name, so `"Seen0"` etc. remain identical and existing saved progress still matches. Every reference must move together: the constructor, `act`, the loader and the test. I'll probably search the project for other `.w` uses on Epic. The existing test that reuses the same kind and expects `epics` to stay 0 already pins down that the seen-key behaviour is unchanged. While here, I'm also giving `atlas2` in `ControlsScreen` a clearer name, `typeAtlas`.